The contacts code calls Firebase Realtime Database through unclear single-letter method names: `a(...)` to attach a listener, `a()` to check whether a snapshot exists, and `a(model)` to write. These names make the contact request flows hard to read and review. The answer-request and get-request methods should use the readable Firebase API names, and their behaviour should stay exactly as it is.

Right now `answerRequest` takes the reference from `getReferenceByPhoneNumber`. It attaches a `ValueEventListener` through `a(...)` and checks `dataSnapshot.a()` before it reads an `FbContactModel`. It then sets the status to `state` and writes the model back through `a(model)`, chaining `addOnSuccessListener`. `getContactRequest` has the same shape: it hands the model to `onResult` when the snapshot exists and otherwise takes the else branch. From that usage the three names mean a one-time read, an existence check and a write. So I map them to `addListenerForSingleValueEvent`, `exists()` and `setValue(model)`. I avoid `addValueEventListener`, because a lasting listener would fire `setValue` again on its own write and loop.

The mapping keeps the logic as it is. Nothing happens when an answered request is missing, and the success listener still hangs off the write. The related classes, `FbCareReceiver`, `FbManager` and the task continuations, get the same renames, so the calls stay in line with each other. This file's imports probably also need a look so that they point at the real `com.google.firebase.database` and `com.google.android.gms.tasks` types. A test against the database emulator should cover three things. An existing request gets its status updated and the listener fires once. A missing request is left unwritten. `getContactRequest` returns the model when it exists and takes the else path when it does not.